The main game class in the onjo package is named Baotraingang, and that name says nothing about what the class is. It should go by a clear, descriptive name. Every dialog that takes the game as a constructor argument, including MessagePopup, must keep compiling and keep working exactly as before.

MessagePopup imports onjo.Baotraingang and takes it as the first constructor argument. It passes that argument straight to the DialogGroup super constructor together with the Loatmoi dialog. The class is being renamed to MainGame, so the old import and parameter type will stop resolving. This is a pure rename, not a wrapper or alias. Keeping a Baotraingang subclass or typedef-like shim would leave the unclear name in circulation. The other dialog groups, such as ConfirmGroup, Bayrtm, SlotRankGroup and LeaderboardGroup, get the same treatment.

In this file I only change the import and the constructor's parameter type. The body, fields, and super call stay as they are. DialogGroup's own constructor signature probably needs the same change for the super calls to compile, and I still need to check that. Every other reference to Baotraingang across the project also needs a look. Nothing changes at runtime, so a clean compile of the whole project plus opening a MessagePopup and confirming that clickOK still fires is enough.